The measurement service's binder interface describes its caller with a request type of its own. The rest of the analytics code uses the analytics package's app request type and its user property type. So every caller must translate between two near-identical descriptions, and property objects don't pass straight through. I want every method on the service interface that takes a caller description to accept the analytics package's app request type. Properties should use that package's user property type. Then one description of the calling app flows end to end without conversion, and the two types can't drift apart.

Today `IMeasurementService` takes a `RequestInfo` in most of its calls. These include `queryEvents`, `queryUserProperties`, `getAppInstanceId`, `getSessionInfo`, `logEvent`, `putBundle`, `resetAnalyticsData`, `registerListener`, `getBundles`, `setConditionalProperty`, `beginSession`, `endSession` and `beginAdUnit`. The class doc says the same. `registerListener` takes a `UserProperty` that the file resolves without an import, so it probably comes from this package. The analytics side already has `analytics.AppRequest` and `analytics.MeasurementService.UserProperty`. The new `ConditionalProperty` holds the latter, so the interface's types should match.

The direct fix is to import `AppRequest` and that `UserProperty` and switch every `RequestInfo` parameter to `AppRequest`. I could keep `RequestInfo` and add a converter at each call site, or make one type wrap the other. Both keep two types alive and leave the drift problem in place. I keep the parameter name `requestInfo` so that implementations and call sites change only in their types. The doc comment changes to name the app request.

Some methods stay as they are. `queryConditionalProperties` and `getUserProperties` take a package name and no request. `logEvent`, `putBundle` and the session calls still declare no `RemoteException`, while the query methods keep theirs. Return types such as `SessionInfo` are untouched. The thing to watch is `UserProperty`. If the local class still exists, the explicit import now shadows it for `registerListener`. Any implementation or caller that still builds the local one will fail to compile. That failure is what I want, but each call site still needs a look.

Everything that implements or calls this interface has to move too. That means any stub or proxy, the service side, and the code that builds `RequestInfo` before calling. Whether `RequestInfo` can then be deleted needs a check across the project. A test should use a fake implementation. It should confirm that an `AppRequest` passed to `logEvent`, `beginSession` and `getSessionInfo` arrives with the same fields. It should also confirm that `registerListener` receives the analytics `UserProperty` unchanged.